Across the app, HTML page IDs passed to getHtmlFileNameFromID and some error/result codes are written as bare numbers such as 12010, 6010, 13020, 1080, 9001, 88 and 9999. That makes the code hard to read and easy to get wrong when an ID changes. These should be replaced with named definitions, without changing which pages or codes are used.

In OtherView, both loadErrorCommonDialog and loadCommonDialog look up the common dialog page with getHtmlFileNameFromID(12010). They then append dialog_message_id, plus errorcode in the error case. WebViewController's openCommonDialog and openCommonDialogByErrorCode use the same literal. Elsewhere there are literals for the tutorial message page, the card-over page, the maintenance page and several result codes. I'll point every common-dialog call at one named constant, HtmlDefine.VIEW_PAGE_COMMON_DIALOG, so the four call sites can't drift apart. In OtherView that means adding the HtmlDefine import and swapping the two arguments. The query-string building stays exactly as it is.

The key requirement is that the constant's value stays 12010, and the other HtmlDefine and ErrorCodeDefine entries keep their current numbers. TDLogin switches on ERR_MAINTENANCE_MODE as a case label, so that constant must be a compile-time constant. A test should check that each named value equals its old literal. It should also check that loadCommonDialog and loadErrorCommonDialog still produce the same page name with the same parameters.